Creating a folder inside a vault gives the caller no sign of whether it worked, and a folder that still has files in it cannot be removed in one call. Callers need a plain success or failure answer for both, and also need direct access to a file's underlying storage entry.

Today `PrivateFile.mkdirs` returns nothing. It forwards to the compat file through `setReadOnly(false).mkdirs()` and throws away the result. The compat implementations answer differently. The legacy one returns whether the directory exists or was made. The SAF one declares `PfsIOException` and otherwise returns true. I make `mkdirs` return a boolean and turn a `PfsIOException` into false, so callers don't have to deal with the checked exception. Existing callers that ignore the result should keep working, but they still need a look to see whether they should react to false. I also make `getCompatFile` public so callers can reach the storage entry directly.

For removing a folder, `delete2` alone probably fails on a non-empty folder. So the new method lists the children with `listFiles`, removes each one recursively, and then calls `delete2` on itself. Only that last result is returned. If any child stays behind, the folder is not empty and the call reports false, which is the "anything stays" rule I want.

When listing returns null, for example on a plain file or a folder that can't be listed, there are no children to remove and it goes straight to `delete2`.

Tests should check three things. A nested tree is removed completely and the call returns true. A child that can't be deleted makes the call return false. A failed `mkdirs` returns false instead of throwing.